When a volunteer is added in guard management without a card number, the new volunteer's card should appear in 卡片管理 as usable (可使用) with no number shown. The literal text "null" must never appear there. This case needs a regression test. The test class should also run at a fixed phone screen size, so that the list rows it taps are actually laid out.

The existing test in GuardManagePeopleTest opens the add-volunteer form through openAddVolunteer and submits it. It then checks the stored fields (rfid_key16 "0012345699", serv "0") and that 陳志工 is listed. After that it goes back and checks that 志工人數 reads "2". It never opens the new person's 卡片管理 view. So if the card is sent with no 卡號, an empty number rendered as the string "null" would pass unnoticed. I want the test to tap the 陳志工 row and assert that "可使用" is shown and "null" is not. Then it goes back twice, once out of the card view and once out of the list, before the count check. Whatever produces "null" in the card view or the add flow still needs a look and probably needs fixing too.

Tapping a row depends on it being laid out on screen. The class currently runs at Robolectric's default qualifiers, so I'm pinning it with @Config(qualifiers = "w360dp-h640dp-mdpi"). That is the phone size GuardRecordTest is moving to, so the guard tests share one screen size rather than each picking its own. The negative check needs assertFalse. Checking only for "可使用" is not enough, because a "null" label could sit beside it.